The one-click game widget screen still reports its exposure and click events through the old stats reporter, and it still loads the game icon through the old image loader. Most of the app has already moved to the newer stats manager and the shared image loader, so this screen is one of the last places keeping the legacy reporting and image-loading paths alive. This screen should move over to the current stats and image APIs. Every event it sends today should keep the same names and parameters, so analytics stay continuous, and the icon should still appear with its placeholder.

Today OneClickGameActivity reports four events through StatReporter.getInstance().newEvent, each time passing StatReporter.getCommonParams(true) as the second argument. One is OVERSEA_RES_EXPOSE, sent when game data arrives. The other three are OVERSEA_RES_CLICK events: one behind the click lock, one when play is tapped, and one on exit once the animation has finished. Each then adds "page_id" "202701", "mod_id" "2027", "cont_type" "widget" and more. The icon is loaded with ImageLoader2.loadImage(iconView, url, placeholder), which comes from the gf package. The aim is to stop depending on StatReporter and that old loader. Other screens are dropping the same StatReporter import and using StatManager from app.stat2.

On the stats side I'll call StatManager.getInstance().newEvent and pass StatManager.getEventType(true) where getCommonParams(true) was. I'll leave the builder chain of put calls alone. I'm keeping newEvent rather than createTypedEvent, which NewMineFragment and EditUserActivity use. SettingActivity uses newEvent with this same argument, which shows that overload exists and returns a chain that still takes put and upload. That makes it the smallest change for a call site written in put style. createTypedEvent chains param in EditUserActivity, so moving to it would probably mean rewriting each chain.

For the icon I'll switch to app.image.ImageLoader.loadImageWithDrawable. The placeholder here is a drawable, and that variant takes the same three arguments: the view, the URL and the placeholder. The rest of the data-loaded block stays as it is: the PageStatContext.setClickId call, the name text and the player count.

Edge cases are mostly about keeping behaviour the same. The events only fire where they fire now, meaning inside the data != null branch, after checkNetworkAndShow passes, and when animationFinished is true. The event names and fixed ids must not change. I still need to check that getEventType(true) produces the same common fields as getCommonParams(true). In particular, the click_id stored through PageStatContext must still reach the play click event. I also need to confirm that loadImageWithDrawable handles a null or empty icon URL the way the old loader did and shows the placeholder. The StatReporter import has to go. The StatManager import should be placed next to the other android imports.

A test should capture the events produced by loading data and by each click path. It should assert that the event name and every put parameter match what the old reporter sent, and that the common or typed fields are present. A UI check should confirm the icon shows the placeholder first and then the loaded image, including when the URL is missing.